The device-binding screen is hard to read and maintain. It calls methods with unclear single-letter names on the Rx chains and on the shimmer view. It reads settings fields (deviceId, deviceCode, domen2) that no longer match how the rest of the app names the installation id, device UUID and site domain. Related screens are moving to the standard RxJava and Shimmer method names and to the shared Settings properties. This screen should do the same, so its token polling, code sending, QR loading and shimmer handling read clearly and stay consistent with the rest of the app.

Today a runnable in BindDeviceFragment polls mobileGetToken with Settings.deviceId. When no id is stored, it skips the request and still reschedules itself. The result goes through an unclear chain of .c(Throwable::message), .d(TokenResultMapper) and .f(TokenResultHandler(model)) before LoginSuccessConsumer and ErrorLogConsumer. onResume sends the stored code when both Settings.deviceId and Settings.deviceCode are non-null, always requests window4 for the QR code, and posts the poll runnable. onViewCreated fills tvSite from Settings.domen2. After the QR loads, the shimmer is stopped and hidden through .d() and .a() on a force-cast ShimmerFrameLayout. None of these names say what they do, and the Settings names differ from what sibling code now uses. PasswordFragment and SubscriptionManager read Settings.installationUniqueId, and SeasonListPresenter uses stopShimmer and hideShimmer.

I want the token poll to say plainly what it does. When the token arrives, TokenSaveConsumer.INSTANCE stores it through doOnSuccess, and TokenToSendCodeMapper(model) carries on through flatMap. The subscribe call keeps LoginSuccessConsumer and switches to ErrorLogConsumer.INSTANCE. Standard operators fit better than another wrapper because SubscriptionManager is already moving to andThen, onErrorResumeNext and Single.zip. Matching that keeps the codebase in one style. The consumers are singleton classes, so I reference them through INSTANCE. The send-code call moves to PinConsumer(viewModel) and ErrorSilentConsumer.INSTANCE, and the QR call keeps QrCodeConsumer with ErrorIgnoreConsumer.INSTANCE.

For settings, the id becomes Settings.installationUniqueId in both the poll and onResume, and the code becomes Settings.deviceUuid in onResume. tvSite reads Settings.domen. The guards stay the same. The poll still produces a null disposable when there is no id and still reschedules every tick, and the code is still sent only when both values are non-null. I also add a companion constant DEFAULT_FLAGS = 0. Other code can probably reference it, but I still need to check where it is expected. The shimmer update has an edge case. The old `as ShimmerFrameLayout` cast on a nullable view throws if the view has already gone by the time the QR callback fires. With `?.stopShimmer()` and `?.hideShimmer()` a detached view is skipped instead. That matches the view?. style the rest of the callback uses.

Other code has to move with this. SeasonListPresenter, PasswordFragment, SubscriptionManager and TextClickListener are getting the same renames. I still need to check that Settings exposes installationUniqueId, deviceUuid and domen. I also need to check that the new consumer and mapper classes exist with INSTANCE fields where I use them, and that TokenToSendCodeMapper returns a Single of the type LoginSuccessConsumer accepts.

A test should pin down these behaviours. With no installationUniqueId, no token request is made but the runnable still reschedules. A successful token response is saved before the flatMap step runs. onResume sends the code only when both installationUniqueId and deviceUuid are present, and always requests the QR. tvSite shows Settings.domen. A QR result stops and hides the shimmer, and does not crash when the fragment's view is null.